The shared test base class for the image tests is called CamaraServerRule. It is an abstract superclass that tests extend, not a JUnit rule, so the name misleads readers. Rename it to say what it is, and update every test that extends it so the suite still compiles.

CamaraServerRule is an abstract class holding a static CamaraServer and @Before setup. Its doc says it also handles the picture cache and runs background loads at once on the calling thread. ImageGridActivityTest, ImageDetailActivityTest and ImageFetcherTest all extend it. The "Rule" suffix suggests a JUnit @Rule, which this is not. One option is to turn it into a real rule, but that would change how each test gets at the server and its setup. A rename is smaller and matches how it is used now: a base class tests inherit from. So I am calling it CamaraServerTestCase and moving the file to match.

Each subclass needs its import and extends clause updated. I should still search the project for any other reference to the old name, such as in docs or other test folders. Behaviour does not change, so the existing tests compiling and passing is the check.